AccessibilityKey still depends on the project's own app.util.ValueProvider for its provider. The codebase is moving off in-house helper types onto the Kotlin standard library equivalents. The key should accept a plain two-argument Kotlin function instead, so the wrapper type is no longer needed here.

Right now AccessibilityKey stores a final ValueProvider named provider, and two of its three constructors take one. The three-argument form delegates to the two-argument form and then sets enabled. The label-only form is documented to use ProviderDefaults.DEFAULT. Other files are moving the same way, for example replacing Checks.checkParameter with Intrinsics.checkNotNullParameter and dropping ArrayLists. So this class should drop its ValueProvider import and use kotlin.jvm.functions.Function2 for both the field and the constructor parameters. I keep Function2 raw rather than generic so call sites change as little as possible.

The constructor chaining and the enabled behaviour stay as they are. Still to check: accept() probably calls provider through ValueProvider's method name, which has to become invoke. ProviderDefaults.DEFAULT also has to be a Function2 now. Every caller that passes a ValueProvider lambda or instance needs updating too. A test should confirm that each constructor stores label and provider unchanged, that only the three-argument form sets enabled, and that accept still feeds the provider's result to the visitor.